The loops that walk integer ranges in AbstractCollectionIterator read a field named `q` on the range iterator to decide whether to continue. This ties the class to that iterator's private internals, which are unclear and can break. The loops should stop at the correct point through the iterator's ordinary public contract.

Two loops in this class cast their iterator to kotlin.ranges.IntProgressionIterator and end when a boolean field `q` is false. The outer loop then returns the joined string built from arrayList. The inner loop over indices breaks out. Reading `q` means the code relies on a private, unclearly named field that probably tracks whether another element remains. If that field's name or meaning differs, the code fails to compile, or the loop ends at the wrong point. The iterator already has hasNext(), the standard test for this, so I call that in both places rather than keep any other route to internal state.

The loop bodies stay as they are. They still call nextInt() and next(), so the visible behaviour should not change. Other spots in the project may read `q` the same way and still need a look. A test should cover an empty range, where the outer loop returns right away with an empty join, and a range with several values, checking the joined output and that the inner loop visits every index.